The welcome screen polls a shared "finish" flag every 100 ms and keeps doing so after the screen is destroyed. That leaves a timer thread and repeated wakeups running for a dead activity. Polling should stop when the screen goes away, so a flag set later has no effect on it.

Right now `_timm` builds a one-shot `TimerTask` that, on the UI thread, checks whether `finish.getString("f", "")` equals "f", finishes the activity if so, and then calls `_timm()` again to schedule the next run. Nothing ever breaks this chain. After the activity is destroyed, the tasks keep rescheduling on `_timer` indefinitely. That also keeps the activity reachable from the timer thread.

I'll override `onDestroy` to call `_timer.cancel()`, which ends the timer thread. A run that is already queued onto the UI thread can still fire after that. So the reschedule is guarded with `isDestroyed()` instead of calling `schedule` on a cancelled timer. A new check for a destroyed screen should build the activity, take it through pause, stop and destroy, and then set the flag. It should wait a few poll intervals and assert the activity is not finishing.